Creating a new player, or muting and then unmuting, moves the device's music volume down a step. For example, a stream at 7 of 15 comes back lower. Reading the volume and writing it back should leave the stream on the same step it started on.

Today `getVolume` reports the music stream as an integer percent, `100 * current / max`, which truncates: step 7 of 15 comes out as 46. Constructing a player, or unmuting, probably feeds that percent back through `setVolume`. That conversion presumably truncates too, turning 46 into 6.9 and then 6, so one step is lost. I still need to check the exact arithmetic in `setVolume`. I am choosing to fix the read side, not the write side. If `getVolume` rounds up with `(100 * current + max - 1) / max`, then 7 of 15 reports 47, and 47 × 15 / 100 truncates back to exactly 7. Other callers of `setVolume` that pass a plain percent keep the behaviour they have now.

The edge cases still work. Step 0 gives 0 and full volume gives 100. The method keeps its early return when `audioManager` is null, and it still divides by the stream maximum as before. The test should set the stream to 7 and create a `VODPlayer`, then check the stream is still at 7. It should then set the stream to 11 and click the sound icon twice, checking 0 after the first click and 11 after the second.